The data-center repository interface declares lookups as returning nullable DataCenter values and update methods as taking lists of nullable entries, some of them MutableList. Callers must null-check results that should never be null. I want non-null lookups and read-only, non-null list parameters, consistent with the other repositories.

Today IDataCenterRepo's getDataCenter overloads return DataCenter?, getDataCenters returns MutableList<DataCenter?>?, and the two updateDataCenter overloads take List<DataCenter?> and MutableList<DataCenter?>. The doc comments even say that lookups may return null and that updates accept null entries. That nullability pushes null-checks onto every caller. The MutableList on the Realm overload also makes the two update overloads differ for no reason. I am tightening these to DataCenter, List<DataCenter>, and List<DataCenter> for both overloads, and rewording the comments so they no longer promise nulls. The same cleanup is going into the other repository interfaces, such as IDnsRepo, IGroupRepo and IChannelsRepo, so this one should match.

Implementations must now return a real object or throw, and they must not hand back null. How a missing id is reported, probably as a RepoException, still needs a look in the implementation. The get overloads do not declare @Throws, which matters for any Java callers. Call sites that pass MutableList<DataCenter?> no longer compile. Code that filters nulls or uses ?. on the results can be simplified. Tests should pin down that getDataCenters returns an empty list rather than null, and how an unknown id behaves.